The weather data class that reads forecast rows from the cursor and saves them to the Weather table is hard to read. It holds throwaway temporaries, unexplained numeric casts and a one-letter result flag. In the same area, two location services keep needless local aliases. We want these spots tidied so the code reads plainly. Behaviour must not change: a stored row still yields one icon entry, saveEntry still returns true only when it runs through, and ordering by day still works as it does.

When WeatherData loads from a cursor, it builds a new weather list. It then assigns that list to a local called list, reads the Icon column into a local named string, and adds a WeatherWeatherData built from it. The alias adds nothing, since it points at the same object as this.weather. I'll add directly to this.weather and name the value icon. The null check message stays word for word, so any failure text is unchanged. In saveEntry the flag b becomes saved. It is still set true after the null-checked insert step, even when the database is null and no insert runs, and it stays false if anything throws.

The numeric casts need more care. Dividing System.currentTimeMillis() by a long-cast 1000 gives the same result as dividing by the plain literal, because the long operand already promotes the int. compareTo is less clear. The equality test already multiplies fDay by plain 1000, but the less-than test casts 1000 to float. I'll use plain 1000 in both so the two branches agree. I still need to check fDay's declared type. If it is an integer type, dropping the float cast changes float multiplication to integer multiplication. That differs only for very large values, but I want to be sure before calling it a no-op.

The matching tidy-up in the GPS service and the job service removes the companion local and the jobHandler alias. It also drops a ternary that returned params.getExtras() or null, which is the same as just calling getExtras(). Tests should confirm that a cursor row gives exactly one weather entry with the stored icon. They should also check that saveEntry returns true on insert and false on an exception, and that compareTo returns -1, 0 and 1 for earlier, equal and later days.